The DeviceCallback implementations across the activities and fragments name their callback parameters inconsistently. In SecurityDeviceSettingsActivity, an unused DeviceInfo import also lingers. Tidy this so the parameter names say what each argument carries and match the other screens. The aim is easier reading and less confusion, with no change in behaviour.

In SecurityDeviceSettingsActivity, onSharingEvent takes its second argument as "source" and onSharingFailed takes its string as "message". Both bodies are empty, so the names describe nothing the code relies on. Elsewhere, DeviceNameEditActivity is moving to "action" for the string in onSharingUpdate and onSharingFailed. In the failure case "message" is also misleading, because the error text comes from error.getMessage() and not from that argument. I'll rename to "result" in onSharingEvent and "action" in onSharingFailed so that every implementer reads the same way. The DeviceInfo import here also looks unused, and I'll drop it, as FireAlarmSettingsActivity does.

Renaming parameters in overrides doesn't touch the interface signature, so callers are unaffected. The interface declaration itself probably deserves a look so its names agree too. Before removing the import, I still need to check that no remaining line here references DeviceInfo. No behavioural test is needed beyond a clean compile, since the empty bodies stay empty.